The audio screen's code has accumulated small redundancies. There are temporary variables that are assigned once and returned on the next line, an empty-string variable used only for one comparison, and an adapter lookup stored in a local oddly named "test". None of this changes behaviour, but it makes the class harder to read and review. I want these spots tidied so each one says directly what it does, and the playlist loader in the playlist manager service should be tidied the same way. Behaviour must stay exactly as it is.

Several helpers in Audio553797 compute a value into a local and then immediately return it. hasNewHtml builds a boolean from html being non-null and different from lastBadHtml. isPlayingCurrentPlaylist checks audioService, playlist and isSamePlaylist against the service's playlist. getPrefs fetches the SharedPreferences named "com.Pelbero.sansinternet.AudioActivity" in MODE_PRIVATE. When resolving a playlist item's asset path, the code declares assetsFolderName as "" only so it can compare playlist.folder against it. The playlist setup stores playlistView.getAdapter() in a raw-typed local called test just to null-check it.

Returning each expression directly keeps the semantics intact. The && short-circuits stay in the same order, so the null guards on html, audioService and playlist still protect the calls after them. For the folder check I'll write !"".equals(audioFolder) after the audioFolder != null test, so the same null-or-empty rule from the comment still decides whether the folder gets prefixed. I'm not switching to isEmpty() or TextUtils here, because keeping the comparison as it is makes the change easier to verify as behaviour-neutral. Inlining getAdapter() also gets rid of the raw RecyclerView.Adapter type.

In the playlist manager's loadPlaylist, the field is assigned and then copied into a local loader only for a null check. I'll check this.playlistLoader directly, and the code that follows inside the block still needs a look to confirm it doesn't depend on the removed local. Existing tests should pass unchanged. If any are added, they should cover an empty and a null playlist folder (no prefix), a non-empty folder (prefixed with "/"), and hasNewHtml returning false for null and for lastBadHtml.